The view-model event dispatcher still converts throwables into service exceptions through the old mapper call, passing the bare integers 0 and 1 instead of any context. The rest of the app is moving to context-aware error mapping, and error state and error dialogs here should be built the same way as everywhere else. The dispatcher also reaches directly into the internals of Pair, InsuranceBrandAdapter and UsageLogsViewModel. It should go through their public accessors so those classes can keep their state private. Behaviour seen by users should not otherwise change.

Two branches of the dispatcher turn a Throwable into a GeneralServiceException with ServiceErrorMapper.mapError(throwable, 0, 1). One is the ErrorStateHolder case, which pushes an ErrorUiState onto errorSubject. The other dismisses the current dialog and then calls showServiceError. The integer pair reads like a default-arguments mask rather than real input, and it is unclear what those values mean. Sibling consumers such as the result dispatcher, SwitchingCallback and the dashboard error consumers are switching to toServiceException with the application context from ContextHolder.getContext(). I want this file to do the same, so every path maps errors the same way and the mapper can probably resolve resources from a real context.

I could pass a context held by the target, such as a fragment, but most targets here are view models or state holders with no context of their own. Using ContextHolder matches what the other files do and keeps the call uniform. The order stays as it is: the error is built and emitted, and in the dialog case the dialog is dismissed before the error is shown. I still need to check that ContextHolder is initialised before any of these streams can emit. If it returns null early, the mapper's handling of a null context matters.

The remaining edits are accessor cleanups. Pair is read through getFirst() and getSecond() instead of a() and b(). The first element is still the event id as a Number and the second a possibly null DataScreenPageModel, and the null check stays. InsuranceBrandAdapter's list is cleared and refilled through getItems(), still followed by notifyDataSetChanged for a full refresh. UsageLogsViewModel's loading subject is reached through getLoadingSubject() and still always receives TRUE, whatever value comes in. These probably track related changes in those classes, so the same renames likely need a look wherever else those fields are read.

For tests, I'd feed a throwable into both error branches and assert that the emitted or shown GeneralServiceException matches what toServiceException produces with the holder's context. I'd check that the dialog is dismissed before the error is shown. I'd also check that a Pair with a null page model leaves the view untouched, that the insurance adapter ends up holding exactly the distinct items, and that the usage-logs subject emits TRUE even when it receives FALSE.